Clamping in the settings and brightness code goes through a mix of ad hoc helpers, and the util class that the slider-thickness default relies on for its int clamp is becoming a string-resource-only class. Clamping should use one standard mechanism so the thickness default keeps working and behaves as before.

ThicknessProvider.invoke builds the initial thickness state. It divides length by 5, rounds the result, multiplies by 5 and clamps it to 5..720 through MathUtil.clampInt. MathUtil currently mixes a float clamp with stringResource helpers, and it is being turned into StringResources, which keeps only the string lookups. So this call loses its target. I could keep a small clamp helper somewhere else, but every other call site (WrappedAction, ProgressAlphaUpdater, the brightness mappings, writeBrightness) is moving to kotlin.ranges.RangesKt.coerceIn. Using the same call here keeps one convention and drops the import on util.MathUtil.

Math.round on a float gives an int, so the int overload of coerceIn with bounds 5 and 720 applies, and those bounds are fixed and ordered. A test should check that length 0 and very small lengths give 5, that a large value such as 1000 gives 720, and that in-range values such as 12 round to 10 while 13 rounds to 15. Any remaining references to MathUtil elsewhere still need a look.